The workflow approval screens and many other features read the logged-in user's id through an accessor whose name is unclear and says nothing about which id it returns. This start-approval screen also looks up its views through an oddly named id class rather than the usual resource ids. Both make the code hard to read and easy to misuse. Callers should read the current user's id through one clearly named accessor, and views should be found by their normal resource ids. Behaviour must stay exactly the same.

Right now this activity finds its container, top panel, submit button, approver and copier pickers and divider through `R.id_2`. It passes `BaseApplication.getUserId_2()` as the self id to both pickers and as `creatorId` in the approval JSON. Other classes use the same accessor for `emp_guid`, `user_guid`, `emp_id`, query conditions and an `IMUser` guid. Neither `id_2` nor `getUserId_2` says what it is. A reader can't tell whether there is a first user id or why this one differs, so I want one plainly named accessor that says it returns the current user's id.

I'm going with a rename to `getCurrentUserId()` everywhere, not a new wrapper next to the old name. Two names for the same value would leave the confusion in place. The value must not change. The ids go to pickers, URLs, query conditions and JSON payloads, and the feedback list compares them with `emp_guid` to decide `canApply`, so any change in value would quietly change who sees what. The view lookups move to the standard `R.id` entries with the same names: `container`, `panel_top`, `tv_submit`, `approver_view`, `copier_view` and `dividerView`. I still need to check that these resolve to the same views in this activity's layout.

This touches many files, including the H5 form activity, the visit plan screens, the menu actions, the push parser, the contacts picker and the Yum utilities. Next I search the whole project for remaining uses of `getUserId_2` and `R.id_2`. A test should confirm that the screen still inflates and that `approverView` and `copierView` are non-null. It should also confirm that `creatorId` in the approval JSON and the pickers' self id equal the logged-in user's id.